The generated binding classes (AddevActivityRedcardBinding and its siblings) get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it does. The bind and inflate shortcuts should use a readable accessor for the default component, and they should behave exactly as they do now.

In AddevActivityRedcardBinding, the non-deprecated static entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to the matching overload that takes a component, and passes DataBindingUtil.i() as that component. A nearby comment already says this is "DataBindingUtil's default binding component". The opaque name i() makes this hard to read and to search for. The fix is to call DataBindingUtil.getDefaultComponent() instead. Nothing else in these methods needs to change, and the delegation targets stay the same.

I am not adding a local helper or a cached field in each binding. Every binding class uses this same pattern, so the cleanest result is one rename applied consistently. The sibling bindings need the same edit: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value i() returns. I also need to check that no caller still uses i(). A simple test should show that bind and inflate produce a binding whose component equals the one set as default.